The quote tests start their screens by hand. They build an Intent and fill in the customer id, name, phone, intent level, sex and action id themselves. Because of this, they never check that the customer detail and the 报价 sheet actually pass those values along. A broken extra on the real path would go unnoticed.

The manual-quote test should reach the quote form the way a salesperson does: open the customer 李娜, tap 报价, then 填写. The existing price arithmetic and storage checks should then run on the screen opened by that path. It should match how the quick-quote and quote-detail tests work.

Today `open()` in AddQuoteTest signs in with `signIn("1001", "10061015")` and builds an Intent for AddBaoJiaActivity. It puts in six extras by hand, with `potentialCustomersId` set to "6002", and starts the activity with `Robolectric.buildActivity(...).setup()`. After that it clicks the car-model field, checks that CarSeriesActivity was requested, and feeds back a result made of beans read from the stub store. The two tests then type prices, check the formatted totals, and confirm. One checks that a `customerPrices` row for customerBusinessId "6002" appears. The other checks that a blank 裸车价 gives the toast "请填写裸车价" and stores nothing.

The weak point is that nothing ties those hand-typed extras to what the app really sends. If the customer detail or the 报价 sheet dropped or renamed `potentialCustomersId`, this test would still pass. The `customerBusinessId` check would only be checking the test's own input.

QuickQuoteTest and QuoteDetailTest are moving onto a shared `OrderTestBase` at the same time. It gives `server()`, `customer(name)`, `tap`, `launch(nextStarted())`, `timelineRow` and `waitUntil`. I'll make AddQuoteTest extend it too, so the runner, `@Config(sdk = 35)` and sign-in come from one place. `open()` becomes a walk through the real screens. I tap `ll_baojia` on `customer("李娜")`, launch the sheet it starts, tap `ll_fill_in`, and launch the AddBaoJiaActivity that follows. The "6002" assertion then proves the customer id really travels through both hops.

I'll keep the car-picker step as a faked result. The picker chain has its own tests. Walking brand, series, model, package and color here would bury the price arithmetic this test is about. The check that CarSeriesActivity is the requested activity still guards the hand-off.

Other pieces follow from this. The `@RunWith`, `@Config`, Robolectric and RuntimeEnvironment imports go, along with the static `signIn`/`waitFor` imports. `waitFor(a::isFinishing)` becomes `waitUntil`. `performClick()` becomes `tap(...)`, probably so the looper is drained the same way in every test. The `server` field now comes from `server()`. Nothing here throws a checked exception any more, so `throws Exception` goes. I'll rename the helper `row` to `pojo` because it returns a deserialized bean, not a store row. That probably also keeps it clear of any similarly named helper in the base class. Someone should check that the base-class `customer("李娜")` really resolves to the 6002 customer in the stub store. The base class should also sign in as the same user, or the counts could shift.

The test should pin these things. The guide price shows as "139,800.00" once the car is picked. The instalment sum reaches "132,800.00", and the full-payment sum reaches "142,800.00" with the finance fee left out. Confirming adds exactly one `customerPrices` entry, and it carries customerBusinessId "6002". A blank bare price gives the toast and leaves the table size unchanged. Since `before` is read just before confirming, the counts hold even if the seed data already has quotes for that customer.